On an expert's rankings list, every page of results numbers its rows from No.1, so the 21st ranking shows as No.1 again after loading more. Ranks should continue across pages. Also, changing the filter or sort empties the list without the list being told, which can crash it on the next layout.

Today the row builder sets tv_num to "No." plus i+1, where i is the index within the current JSON response. Each page therefore restarts at No.1. startnum already holds the page's offset when the rows are built, so the rank should be startnum + i + 1. The same fix belongs in the sibling popular-rankings activity. I still need to check that startnum is advanced only after the rows are built, or the second page would start off by one page.

In the two filter/sort handlers, listItem.clear() empties the adapter's backing list. The adapter is then not notified until the delayed reload, and a ListView whose adapter count changed silently throws "The content of the adapter has changed". So I call adapter.notifyDataSetChanged() right after each clear. The other list activities with the same clear-then-sleep pattern need the same line. Tests should check that the 21st row reads No.21 after onLoadMore, and that after a filter click the list's count matches the adapter's.